The full-screen interstitial ad never appears when the grid menu screen opens. It is requested and then shown at once, before it can have finished loading. The same thing happens on the main list screen and the standalone interstitial screen. The ad should appear as soon as it is ready. The delayed ad timer should also stop running once the screen is gone, so it does not act on a destroyed activity.

In onCreate, Menu_UtamaGrid builds the InterstitialAd, calls loadAd with the request, and then calls mInterstitial.show() right after. Loading is asynchronous, so at that moment the ad is almost certainly not loaded, and the show call does nothing. The screen does call adsIn(80000) for a later attempt, which acts only in onFinish and, per the comment, shows the ad only if it has loaded by then. So the "open right away" ad is effectively lost. I'll replace the immediate show with an AdListener whose onAdLoaded calls show(). That ties the display to the real load event. Polling isLoaded, or waiting for the 80-second timer, would leave a long gap or keep guessing. MainActivity and Menu_Interstitial make the same mistake and get the same listener.

Second, adsIn creates its CountDownTimer anonymously and never keeps a reference to it. If the user leaves before it finishes, onFinish still runs against a destroyed activity. I'll keep it in a new mTimer field and cancel it in onDestroy before destroying mAdView. A test should check two things. The interstitial should show exactly once after the load callback and not before. And finishing the activity before the timer ends should keep onFinish from running. It's probably also worth checking whether the 80-second attempt can show the ad a second time.